The drawing button is a general-purpose component, but its canvas carries an ID named after the e-signature screen. Other reusable widgets also use screen-specific IDs. The IDs should describe the component itself, so any screen can reuse it and tests can find its views reliably.

The drawing button layout names its canvas `eSignatureCanvas`. That ties a shared widget to one caller. The generated `DrawingButtonBinding` even has a `getESignatureCanvas` accessor, which looks the view up in the root on each call instead of holding a field. I want the canvas ID to name the component it belongs to. Once that ID is gone from the layout, the binding should regenerate without that accessor. I still need to check whether any code calls `getESignatureCanvas` or the old ID, and move those callers to the new ID.

The same clean-up probably runs through other shared layouts. The cycle count fields, the part row button and the parts list get component-based IDs. PartPagerJobTest's old comment says the stock tab layout holds an extra empty list ahead of the real one, and I want to check that a lookup there now hits one clear list. The tests that find these views by ID have to follow each rename.

In `ESignatureJobTest`, the flow does not change. It taps the Work Order E-Signature Add Button, waits for `ESignatureFragment`, strokes the canvas, saves, and confirms the dialog. The test should show that the canvas is still found under its new ID and still takes a stroke.